The sign-doctor qualification screen loads its signature picture into picView through Glide with an unclear chained call, `.h()`, that does not read as Glide's public request API. I want these loads written in Glide's real, readable API, still showing the image without a fade-in, so the code builds against the library and is clear.

The activity loads a picture into picView in three places: the saved signImagePath when the screen opens, the camera result after it is added to uploadedPaths, and the compressed gallery file once ImageUtils.compressImage succeeds. Each load chains `.h()` between `load(...)` and `into(picView)`. That name is unclear and probably does not exist on Glide's request builder. The intent, judging by where it sits, is to turn off Glide's default crossfade so the new picture replaces the old one at once. So I replace each `.h()` with `dontAnimate()`. I do not drop the call, because that would bring the fade back when the user swaps pictures.

None of these loads sets a placeholder or error drawable, and I add none. The signImagePath assignments and the "图片选择失败" toasts stay as they are. Other screens and adapters probably use the same unclear chains, including `Glide.b(context)`, `.a(...)` and `.b(...)`. They need the same treatment, mapped to with, load, into, placeholder, error or fitCenter as each call site requires. A check should confirm the project compiles and that choosing a camera or gallery image shows it in picView without an animation.